There is no test yet that switches night mode from the Account tab's edit-profile page. Doing so recreates MainActivity, and the test helpers cannot keep up with that. They return only the MainActivity they first launched, so a test cannot reach the recreated one. They also unpause Robolectric's Choreographer only around launching and starting activities, so a recreation that happens later does not run as a launch would. Tests need to follow a launched MainActivity through a configuration change and keep checking it.

At present `launchMain` and `start` call `ShadowChoreographer.setPaused(false)` before building the activity and `setPaused(true)` after it. The picker's `open` in LocationPickerTest does the same. So frames only run during the first setup. When the dark-mode toggle changes `AppCompatDelegate`'s default night mode, MainActivity is recreated later in the test. The Choreographer has been paused again by then, so the recreated activity would probably not run as a launch does. Adding the same pause-and-unpause wrapper around every later action would spread Choreographer handling through every test. Dropping the toggling keeps recreation under the same conditions as launch, so I remove it from `launchMain` and `start` here and from the picker test as well. `start` then becomes a one-line `Robolectric.buildActivity(...).setup().get()`.

The second gap is reaching the activity. `launchMain` returns the first instance, which is dead after recreation. The `ActivityScenario` in `launched` does follow recreation, so a new accessor can call `onActivity` on `launched.last()` and hand back whatever instance is current. Taking the last entry assumes the test cares about its most recent launch. That holds for the tests that launch MainActivity once.

The recreated MainActivity looks up the device's position again, so ProfileJobsTest needs the `PlaceGeocoder` shadow fed an Austin, TX address. Otherwise that lookup has no result to use. The new test should check three things. Picking a location saves the city and zip both locally and to the server. Toggling dark mode sets `MODE_NIGHT_YES`. The recreated activity, reached through the new accessor, still works.